The dependency-injection definition objects, such as the one that builds `HomeViewModel`, are typed against `org.koin.core.parameter.ParametersHolder`. That type does not match the parameter type the project's Koin library uses for definitions, so these objects fail to build or register. They need to build and resolve again, with unchanged behaviour.

`PresenterDefinition` implements `Function2<Scope, ParametersHolder, HomeViewModel>` so it can be passed straight into a module as a definition lambda. It builds `HomeViewModel` by calling `get` on the scope for the shared singles `BaseListApi`, `CreateQueryApi` and `AccountApi`, and for `PagedItemApi`, `ItemApi`, `Context` and `SchedulerProvider`. The Koin version on our classpath is probably the line where a definition is `Scope.(DefinitionParameters) -> T`. If so, `ParametersHolder` either does not exist or is not the type the module DSL expects. I could upgrade Koin instead, but that would ripple through every module and `viewModel` call, so I will match the library we already depend on.

The fix is to swap the import and the second generic and parameter type to `DefinitionParameters`. Everything else stays as it is, including the `get` calls, the singles and the missing-binding behaviour described in the comment. `params` is probably unused here, so nothing reads from it. Every sibling definition object needs the same swap: Provider, Service, Repository, TagViewModel, Settings and others. I still need to check the modules that register them. A `checkModules`-style test should resolve `HomeViewModel` with its dependencies supplied.